The home screen code in HomeFragment is written against names like j(), m(), AdRequest.Builder().a(), interstitialAd.a() and b(), adapter.e(), and AdListener overrides called a() through e(). None of these match the public Fragment, AdMob or RecyclerView APIs, so the class does not build against the real SDKs and its intent is hard to follow. I want the fragment to use the standard framework and SDK calls, so it builds and clearly does what it is meant to do: load an interstitial, reload it after it closes, show it when ready before opening the web view, and show the team grid.

Today onCreateView inflates fragment_home and then does its work through calls whose names say nothing: j() where the hosting activity is needed, m() for resources, a() to finish an AdRequest.Builder, a() and b() on the InterstitialAd for the readiness check and the display, and e() on the TeamAdapter after it is set on the RecyclerView. The anonymous AdListener overrides a(), b(), c(), d() and e(), which are not AdListener callbacks, so the @Override annotations cannot hold and the fragment does not compile.

The fix is to use the real names, keeping the meaning that the context and the comments make plain. j() is used as a Context for MobileAds.initialize, InterstitialAd, Intent, TeamAdapter and GridLayoutManager, so it becomes getActivity(); m().getString becomes getResources().getString; the builder's final call becomes build(); the check-then-show pair becomes isLoaded() and show(); and the adapter refresh becomes notifyDataSetChanged(). I could add small wrapper helpers, but that would only hide the same calls behind another name, so calling the framework directly is cleaner.

The listener is the delicate part. The comment says only the first callback does anything, namely reload with a fresh request, and that is the onAdClosed behaviour, so a() maps to onAdClosed. The empty ones become onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. If I mapped these wrongly the reload would fire at the wrong moment, or a method would override nothing and break the build. getActivity() can return null when the fragment is detached, but every use here except the Intent built in the button's click listener runs inside onCreateView, where the activity is attached, so that is acceptable for now.

The same renaming is needed in DasboardMainActivity (fragment transactions, drawer calls, OneSignal setup, the test-device request builder), in GalleryFragment (getArguments, getActivity) and in WebViewActivity, and the project has to compile as a whole. A test should check that the project builds, that closing the interstitial queues a new load, that a button click always starts WebViewActivity and shows the ad only when isLoaded() is true, and that the RecyclerView lays teams out in a grid of two columns.